Every endpoint method on `TodoApi` takes its ids as bare `Long`s: project, to-do, list, group and to-do set ids. Nothing stops a caller from passing a to-do id where a bucket id belongs, or swapping two ids. Adding a to-do also needs a separate true/false flag to say whether the parent is a to-do set or a list, and that flag can disagree with the id passed. I want each kind of id to be its own type, so mix-ups fail at compile time. The parent's kind should follow from its id. The request URLs must stay exactly as they are.

Today `TodoApi` builds each URL with `appendPathSegments` from raw `Long` parameters. `projectId`, `todoId`, `todolistId`, `todosetId` and `createdOnTodoId` all share one type, so `getTodoListGroup` with three `Long`s in a row will accept them in any order. `getTodo` is worse. It takes `inTodoSet: Boolean` next to `todoId` and picks "todosets" or "todolists" from the flag, so the id and the flag can disagree. The fix is to give each parameter the wrapper type that matches what it identifies. `BucketId` is for every project or bucket id. `UserProfile` is for a to-do. `TodoIdentifier` is for a group. `ValueWrapper` is for a list and `ParentId` is for a to-do set. `TodoNodeId` is for `trashRecording` and `archiveRecording`, which accept any node.

For `getTodo`, I take the parent as `ProfileUpdate` and drop the boolean entirely. The type then decides the path segment through a `when` on `ParentId` versus `ValueWrapper`. I could keep a flag, or add a `pathSegment` method on the id types. But an exhaustive `when` with no else branch keeps the URL knowledge in the API class. It also forces a compile error if a new parent kind ever appears. For that to work, `ProfileUpdate` has to become a sealed interface that permits only `ParentId` and `ValueWrapper`. Both of those stay abstract and have to be declared non-sealed so their existing subclasses keep working. The Kotlin compiler should treat the Java sealed hierarchy as exhaustive, but I'll confirm that builds.

The main trap is string formatting. Each wrapper's `toString` renders as something like "BucketId(value=2)". If I just swapped types and left `projectId.toString()` or `"${todoId}.json"`, the URLs would silently change and break every request. So every segment has to read `.value` explicitly. That includes the interpolated `.json` segments in `getTodoById`, `getTodoList` and `getTodoListGroup`, and the three ids in `ungroupTodos`. The `ungroup=true` query parameter and the request bodies stay as they are.

Two endpoints hit the same recordings URL. `trashEntry` takes a `UserProfile`, as its existing comment about differing only in id type suggests. `trashRecording` and `archiveRecording` take the broader `TodoNodeId`, so a to-do, list or group id all fit there. Some method names, like `getTodoById` doing a PUT with a body, are unclear. I'm not renaming anything in this change, to keep it focused on the types.

Callers have to change with this. `TodosViewModel` wraps at the boundary. It uses `BucketId(list.bucket.id)` and `UserProfile(todo.id)`. It uses `TodoIdentifier(list.id)` for a group rename and probably `SimpleTodoNodeId` and `TodoSetId` as the concrete list and set subclasses. The loose-to-do path passes a set id and the list path passes a list id, which now carries the old `true`/`false` meaning. I also need to check any other call sites of these methods for the same wrapping, and `ApiClientsTest` needs updating too.

For tests, the existing position test should pass `BucketId(2)` and `UserProfile(todo.id)` and still assert the body at "/7/buckets/2/todos/9/position.json". That pins the `.value` formatting. I'd add a check that `getTodo` with a set id posts under "todosets" and with a list id under "todolists". That covers the replacement for the dropped flag.